The benefit detail screen can crash with a NullPointerException while its images load, because the image list may be null when the response comes back. Separately, the array of image URLs is a static field, so it is shared across instances and can outlive the screen. The screen should skip the images when there are none, and each screen should hold only its own URLs.

Right now the loop that spreads images over the three containers starts with `imageList.size() != 0`. Nothing there ensures that `imageList` was set. If the response carries no image list, or the callback runs before the field is assigned, that call throws and the screen crashes. I'll add a null check ahead of the size check in the same condition. Short-circuit evaluation means `size()` never runs on null, and a null list is handled exactly like an empty one, so no rows become visible. The placement rule doesn't change: i / 3 picks the row, i % 3 picks the child, and indexes from 9 up are skipped.

`mAllImgUrlArray` is declared static even though it holds data for one screen. Keeping it in a static field lets it leak between activity instances and keeps it alive after the activity finishes. I'll make it an instance field. I still need to check that nothing reaches it statically, such as a static inner class or another class. A test should load the screen with no image list and confirm there is no crash and all rows stay hidden.